On the second home screen, the MENU favourites prompt does the opposite of what the user picks. Choosing "Add" does not put the item into My Favorites, and "Remove" does not take it out. Each answer should do what it says, and the badge and favourites list should show the result.

In SecondHomeScreen, addFavoriteContent hands selectedContent to secondHomeInteractor.checkContent, and removeFavoriteContent hands it to prepareContent. The two calls look crossed: the add path calls the operation that removes a favourite, and the remove path calls the one that adds. The interactor's method names do not make their roles obvious, so I still need to check its implementation to confirm which call adds and which removes. The result handling can stay as it is. A null result, or one equal to the current state, changes nothing, and the exception is not inspected. A differing result updates every cached copy with the same id and redraws.

Renaming the interactor methods would be clearer, but it would touch every other caller, so I will only swap the two calls. Once the swap is made, "Add" applied to an item that is already a favourite (and "Remove" to one that is not) should return a result equal to the current state and change nothing. A test should sign in with the favourites prompt enabled, open the second home from a grid cell, and trigger onMenuKey(0, 0). After answering "Add", it should check that the prompt reads Add "Free Ride" to My Favorites? and that the id appears in favourites().